AppController's helper for showing a short toast is named `Toast`, with a capital first letter. That breaks Kotlin's lowerCamelCase naming for functions and reads like the Android `Toast` class. It should be renamed to the conventional lowercase form, and every call site across the app should be updated so the build still compiles.

AppController has a member function `Toast(msg: String?)` that calls `android.widget.Toast.makeText(this, msg, LENGTH_SHORT).show()`. Because of the capitalised name, a call like `AppController.instance.Toast("Created")` looks like a constructor or a type reference, which is confusing next to the platform class. I'm renaming it to `toast` rather than adding a new alias and deprecating the old one. There are only a handful of internal callers, so a clean rename is simpler than carrying both names.

In this file, the success branch ("Created") and the error branch (the server's `errorMsg`) both have to switch to `toast`. The same update is needed in StatsFragment, GroupAdapter, PlayedGameActivity, InviteActivity and GroupActivity. Some of those reach the app through `getInstance()`, and that accessor stays as it is. There is no behaviour change: same duration, same nullable message. The real check is that the project compiles with no leftover `.Toast(` calls on AppController.